QuoteDetailFragment5, the quote detail page, still refers to helpers and a class location that the rest of the codebase has moved away from. PortfolioItem now lives in the app.portfolio package, and sibling quote fragments already import it from there. This fragment still uses the old StockDisplayUtil string lookup, the old StringUtil change formatter, and the old tab-switching call on QuotePageFragment. The page should compile against the current APIs and behave as before. Field values and currency prefixes should still display the same way, and the reminder and dual-counter taps should still open the same tabs.

The fragment builds its result map in fillQuoteFields and the market-specific blocks after it. For text-only fields it calls StockDisplayUtil.getString(quoteInfo, key), for fields such as 223, 286, 227, 210, 504, 234, 525, 427 and 435. For the signed decimals in 500 and 502 it calls StringUtil.formatChange(value, 2, false). Two click listeners move the parent QuotePageFragment to a tab with switchTab: the reminder click goes to tab 0 and the dual-counter click goes to tab 1. The import of PortfolioItem points at an unclear package b3. QuoteDetailFragment4 now imports PortfolioItem from app.portfolio, so this fragment should do the same.

The cause is a shared rename across the quote layer, and this file has not caught up with it. The map lookup on StockDisplayUtil is now getMapString. The formatter on StringUtil is now formatDecimalWithSign. The tab method on QuotePageFragment is now selectPage. The change here is mechanical: every call site moves to the new name, and the arguments stay the same. The fragment itself should not change behaviour.

I could add thin wrappers under the old names in StockDisplayUtil, StringUtil and QuotePageFragment. That would leave two names for each operation and only delay the cleanup, so I will not add compatibility shims. I am also not going to merge the repeated containsKey-then-put pattern into a loop. Several of those puts also assign to fields: rawField500, rawField502, cbbcFlag, warrantFlag and value427. Those side effects feed later logic. For example, fields 526 to 530 and 427/428 are read only when cbbcFlag is non-blank. Reshaping that is a separate change.

Some edge cases depend on the renamed helpers keeping their semantics. Field 210 relies on the lookup returning an empty string, not null, for a null value, because whatever TextUtils.isEmpty finds empty goes into the result map as it is, with no trailing space. I still need to confirm that getMapString handles null the way getString did. The same applies to 427, which is written in both the cbbc block and the warrant block. The comment says the two reads must agree, and they do as long as both use the same helper. For 500 and 502, the sign handling and the two-decimal precision with the false flag must match what formatChange produced. Otherwise the change columns will show differently, for example a leading "+" appearing or disappearing. I should read formatDecimalWithSign before relying on it.

Other call sites probably need the same renames: the other quote detail fragments and anything else that calls switchTab, getString or formatChange. Fragment4 already shows related moves, including AppHelper.appContext and QuotePageFragment.marketType and stockCode. This file already reads QuotePageFragment.marketType, so that part is fine. Each of these files needs a look.

A test should feed fillQuoteFields a map with null and non-null values for 210 and 85. It should check the currency prefix with and without the trailing space. It should check that 500 and 502 format a positive, a negative and a zero value as before. With a non-blank 525 it should check that the 526 to 530 and 427/428 fields appear, and with a blank flag that they stay absent. A UI-level check should confirm that the reminder tap selects page 0 and the dual-counter tap selects page 1 on the parent QuotePageFragment.